In the mosaic editor, tapping the mosaic button after using the eraser only recolours the buttons. Painting apparently keeps erasing instead of applying mosaic. Saving the edit also publishes the image event through an unclear call. The mosaic button should restore mosaic painting, and a saved edit should notify listeners through the normal EventBus API.

Right now the mosaic button's click handler clears the eraser's colour filter and tints itself with album_A23. It tracks the tap and then rebuilds the mosaic resource from the step bitmap. It never tells mosaicView which brush is active. If the eraser handler switches the view to erasing, which I still need to confirm, the highlight and the behaviour disagree after the first switch. So I set mosaicView to MosaicUtil.MosaicType.MOSAIC inside that handler. That keeps the mode change in the same place as the highlight change, rather than inferring the mode inside the view from the resource rebuild.

On save, the code posts ImageEvent only when tempBitmap differs from bitmap and saveStep succeeds. I keep those conditions but call EventBus.getDefault().post instead of the unclear c. The other edit screens need the same replacement. A test should drag on a DrawMosaicView after selecting the eraser and then mosaic, and check that the touched area is painted with mosaic cells again.